On the company info publishing screen, the task that closes a dialog and then the screen is typed around the app's own dialog-args class, not the support-library DialogFragment that is actually on display. It should accept the shown support DialogFragment so the dialog and the publishing screen can both be closed.

Right now CloseDialogTask stores a CompanyInfoPublishActivity and a DialogArgs from com.zenvirix.jiaotadian.fragment.DialogFragment. It is a Runnable posted to close a dialog and then the publishing screen. What it needs to close is the dialog fragment itself, and the activity probably shows that as an android.support.v4.app.DialogFragment. Typing the field and constructor parameter as DialogArgs does not match that object. I'm switching the import, the dialog field and the constructor parameter to the support DialogFragment. The constructor keeps the same parameter name and the same two assignments. I'm not writing an adapter from DialogArgs back to the fragment, because that would be extra indirection for no benefit.

The run body still needs a look so that it dismisses through the fragment API and then finishes the activity. I also need to check every place that builds this task, and any code that still passes DialogArgs, so those callers hand over the fragment instead. A test should post the task and confirm the dialog is dismissed before the activity finishes.